ServiceRecordsBean maps its fields to the server's JSON keys using an annotation imported from c.b.c.z.c_2, whose origin and behaviour are unclear. The project's JSON handling uses Gson elsewhere, so it is uncertain these key mappings are honoured when service records are parsed or written. Every field, from id through firstUseTime, should be mapped with Gson's standard annotation under the same key names, so responses parse reliably and the mapping is readable. The sibling beans in this package that use the same annotation need the same treatment.

Today each field in ServiceRecordsBean, such as id, channelOrderId, status, activationTime and firstUseTime, carries c_2 with a string equal to its JSON key. The annotation comes from the c.b.c.z package. It is unclear what it is, and I can't count on Gson reading it. Other code in this package already calls com.google.gson directly: AutoReplyBean builds a GsonBuilder to decode its ask and answer lists. So Gson is probably what turns these beans into and out of JSON, and Gson only honours its own SerializedName.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. One alternative is to drop the annotations, since every key matches its field name and Gson's default naming would line them up. I'm not doing that. An explicit name keeps the wire key fixed if a field is renamed, shrunk in a release build, or read under a naming policy. Writing the names out also keeps the class self-describing.

Nothing else changes. Key strings, field types and order stay as they are. That includes the boxed Integers that can be null, the Integer channelOrderId next to the String orderId and channelReplenishId, the String userType, and the raw String date fields. The existing comments about those quirks stay too. Serializable stays, so Java serialization is unaffected. ServiceConfiglistBean, SmsBean and TranslateBean need the identical swap. I still need to search the rest of the project for other uses of c_2 and confirm the Gson dependency is declared for this module.

A test should deserialize a sample service-record JSON with Gson and check that every field is populated from its key. It should also check that a missing status or tenantId stays null rather than turning into a default. Serializing the bean back should produce the same key names. That pins the mapping to the annotation, so a later rename of a field can't silently change what is sent or read.